The Compose restart lambdas and action handlers return the unit value through an unclear `qm.v0_2` type instead of the standard Kotlin unit. Have them return `kotlin.Unit` so the code reads plainly and matches what callers of these function interfaces expect.

Right now `CalendarHeaderLambda` replays `CalendarViewKt.Label` with the captured title, modifier and colours, with bit 0 of the changed flags forced before passing through `updateChangedFlags`. It then returns `v0_2.INSTANCE` imported from `qm`. The name doesn't say what it is, and the result is only meaningful as the unit value the `en.e` interface expects. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The recomposition call and the flag handling stay exactly as they are.

I'm not adding a local alias or wrapper, because that would just rename the oddity. The same swap is needed across the sibling restart lambdas and the `en.a_2` action handlers, such as `FinishActivityAction`, `ViewModelActionHandler` and `BackNavigationAction`, so that every one uses the same unit. I still need to check that `en.e`'s declared return type accepts `kotlin.Unit`. A test should invoke the lambda with a composer and assert two things: that it returns `Unit.INSTANCE`, and that `Label` still receives the captured arguments.